When the copilot WebSocket client is already connected and the user enters a different server URL and connects, the client keeps using the old socket and ignores the new address. Turns sent afterwards go to the previous server. Connecting to a new URL should move the connection to that server, so the user reaches the server they actually chose.

In `CopilotWebSocketClient.connect`, an early return fires whenever the status is CONNECTED and `activeWebSocket` is non-null, and it logs "Ya conectado" no matter which URL was requested. That guard was meant to stop repeated taps from opening duplicate sockets, but it also blocks switching servers. I keep the guard and make it compare against the URL the live socket was opened with. I track that URL separately from `currentUrl` and set it wherever `activeWebSocket` is assigned, because `currentUrl` has a default value and is what reconnect uses. It is probably updated before the guard runs, so comparing against it would say nothing about the open socket.

The test connects to one test peer, then calls connect with a second peer's URL. It waits until that peer sees exactly one connection and the status is CONNECTED. It then checks that `sendTurn` returns true and that the second peer receives the exact turn JSON. Right after connecting, the status flag can read CONNECTED before the peer has set its socket. So the shared `connect()` helper in both test files should also wait for `peer.socket` to be non-null, which keeps these tests from flaking on that race.